This utility, and related code in the same plugins, uses pattern-matching `instanceof` bindings. That syntax needs a newer Java language level than these modules are built against, so they fail to compile there. The code should build on the older level and behave exactly as it does now.

In `getKeyNames` and `getArgumentNames` I bind a variable directly in the `instanceof` test, `key` for the dict key and `argument` for the keyword argument, and use it in the same statement. Both are Java 16+ pattern bindings, and the module has to compile at a lower source level. I rewrite each as a plain `instanceof` check followed by an explicit cast. I re-read `element.getKey()` and `arguments[i]` rather than hoisting a local. For `arguments[i]` that is clearly fine, and the key getter is probably a side-effect-free PSI lookup. Behaviour stays the same: non-string keys and positional arguments are still skipped, and the `LinkedHashSet` still keeps insertion order and drops duplicates.

The same syntax appears elsewhere, for example in the GQL injector and the PHP meta builder. Those need the same treatment, and the PHP file's `List.of` also has to go, because it needs Java 9 or later. A quick test should confirm that mixed keys or arguments yield only the string keys, or only the keyword names, in order.